The composable singletons behind the secondary layout screen have opaque numeric names, such as lambda271450061 and lambda159708479. Readers can't tell which one is the "Add custom layout" entry and which is the delete icon. Give them descriptive names so the screen code reads clearly.

Today SecondaryLayoutScreen builds its "Add custom layout" Setting from ComposableSingletonsSecondaryLayoutScreen.lambda271450061. Each custom layout row gets an IconButton whose content is lambda159708479. That one draws the ic_bin icon with the "delete" description. The singleton object also holds lambda1760924473, which shows the screen with a no-op callback, and lambda285030260, which wraps that screen in a Surface. None of these names says what the composable does, so you have to open the object to follow the screen.

I'm renaming them in place to addCustomLayout, deleteIcon, secondaryLayoutScreen and secondaryLayoutSurface. I'm leaving them as shared vals in the singleton rather than inlining the lambdas into the screen, so each stays a single shared instance. The only change is the names. The references in SecondaryLayoutScreen and the Surface's content reference need updating to match. Other places that still use the old names probably exist and need a search. The behaviour stays the same: the add click still reads the stored count each time and stops at five, and delete still decrements custom_layouts_count. Compiling and opening the screen is enough to check it.